Several gallery activities, including Gallery73890, wrap super calls in throwaway local variables before returning them, for example in the options-menu callbacks and getParentClassNamesArray. This noise hides that the overrides only delegate. Make them return the values directly, with no change in behavior.

In Gallery73890, onCreateOptionsMenu and onOptionsItemSelected each store the result of the matching super call in a local (menuInflated, result) and return it on the next line. getParentClassNamesArray fetches Resources into a local, reads R.array.activity_000_classes into a parents array, and returns that. None of these locals is read again or changed, so each method can be a single return of the call itself. The calls and their order stay the same, so behavior does not change. The Resources import may now be unused and needs a look. The same pattern exists in the sibling gallery activities, so I am tidying those at the same time for consistency.

I could delete the two menu overrides entirely, since they only forward to MivorioActivity. But removing them changes more than is needed, and they may be intended extension points. So I keep the methods and only inline the values. No new test is needed. Existing menu and parent-class-name behavior should stay as it is, and the build should still compile without warnings.